The store finder has several gaps. Tapping the store-list button never shows the stores as a list. The filter action opens nothing, so stores cannot be narrowed by filter. The location-permission dialogs do not set the retry and settings button labels, and the "search this location" button does not set its text. Subscriptions made for the screen are not released when its view goes away. The list should open over the map, and back should return to the map. Filters should be switchable, with the stores reloading to match. Every button should show its proper localized label.

Today StoreFinderFragment wires a click listener onto binding.searchThisLocationButton but never sets its label. The retry dialog wires a RetryClickListener on its primary button, and the permanently-denied dialog wires a PermissionSettingsListener on its secondary button, but neither sets that button's text. So these buttons probably show a layout default or nothing. I want them to read from r4.m with the "storelocator_retrybutton", "storelocator_settingsbutton" and "storelocator_search_this_location" keys. This stays in line with how the dialog message is already resolved.

The list view is the larger gap. StoreFinderEvents carries a viewTypeSubject, but this fragment never listens to it, so a "STORE_FINDER_LIST" value goes nowhere. I will subscribe in onViewCreated. When that value arrives, I hide the fragment tagged "MAP_COMP_TAG" and add a StoreListFragment into R.id.map_component under "STORE_LIST_TAG", on the back stack. I choose hide-and-add over replace because the map component now holds a MapView with its camera position and markers. Replacing it would tear that down and rebuild it when the user comes back. With the back stack entry, the system back press pops the list and shows the map again, so I do not have to handle back myself.

There are two guards. If the map fragment is not attached yet, there is nothing to hide, so I do nothing. If a list fragment is already present, a repeated emission must not stack a second one. This also matters if viewTypeSubject replays its last value when I subscribe again after the view is recreated; I still need to check what kind of subject it is.

The subscription belongs in the disposables container the fragment already uses. At present nothing clears it when the view dies, so a recreated view would subscribe a second time while the old one still holds the fragment. I will override onDestroyView to call disposables.clear(). I use clear and not dispose because the container must accept new subscriptions on the next onViewCreated.

For filters, BaseStoreFragment adds a toolbar menu item that leads to onFilterClicked. I will override it here. If storeFilters has not arrived from observeStoreFilters() yet, it returns without doing anything. Otherwise it shows a FilterSheetFragment over the current filter list. A tap flips the selected flag on the StoreSubFilter carried in the view's tag and emits "STORE_FINDER_FILTER" on searchEvents. In the view model, loadStores now passes selectedFilters() to the service, and selectedFilters() reads the selected flags from its storeFilters subject. That only works if the fragment's list holds the same objects as the subject. That is probably true, but I need to confirm it. I also need to confirm that MapComponentFragment's onSearchEvent reloads the stores for "STORE_FINDER_FILTER" and not only for the location events.

A test should check the following. One "STORE_FINDER_LIST" emission leaves exactly one fragment tagged "STORE_LIST_TAG" and hides the map. A second emission adds nothing. Popping the back stack shows the map again. After onDestroyView, an emission no longer reaches showViewType. onFilterClicked with no filters shows no sheet. Tapping a filter in the sheet toggles its selected flag and puts "STORE_FINDER_FILTER" on searchEvents. The retry, settings and search-this-location buttons carry the resolved strings.